The Vimeo download screen no longer lines up with the shared helpers the other downloader screens use, so it does not compile. It still refers to image-loading and page-fetching types under short, unclear names, and to helper, ad-styling and Custom Tab calls that the common utilities no longer offer under those names. It also saves downloaded Vimeo videos into, and media-scans from, the folder meant for Likee. The screen should build again, use the same helpers as its sibling screens, and put Vimeo downloads in the Vimeo folder.

Right now the Vimeo activity loads its promo images through a class imported as c.c.a.t, chaining t.o(context).j(url).c(view). It fetches the page in FetchVimeoPageTask as an i.a.i.f_2 returned from i.a.c_2.a(url).get(). It calls AppUtils.createFileFolder() both in onCreate and before each fetch. It styles the native ad with TemplateStyle.Builder().withBackgroundColor and opens the game, quiz and third links through CustomTabsHelper.openCustomTab. DownloadVideoTask writes to AppUtils.RootDirectoryLikee and then hands that same path to the media scanner, or to the MEDIA_MOUNTED broadcast on older devices. These names are unclear, and several of them no longer match what the shared code exposes.

The sibling screens are being moved to one vocabulary. The Josh, ShareChat and Moj screens are switching to Picasso.with(...).load(...).into(...), org.jsoup.Jsoup.connect(...).get() returning org.jsoup.nodes.Document, AppUtils.prepareDownloadFolder(), AppUtils.showProgressDialog, and CustomTabsHelper.startActivity. Their folder-setup calls currently go by different names: resetState, hideKeyboard and createDownloadFolder. That suggests the old helper names were never consistent. The Vimeo screen has to follow the same shared surface or it stops building once AppUtils and CustomTabsHelper settle.

I could add compatibility aliases in AppUtils so the old names keep working. That would keep the spread of near-duplicate names, and it would not fix the real bug here: Vimeo downloads going into the Likee folder. So I'll rename the calls at each site. I'll use the fully qualified jsoup types inline, as the other tasks do, instead of adding imports, so the three page-fetch tasks read the same. For the ad template I'll use withBackground with the existing background_exit drawable, which still needs a check against the template library in use.

The folder fix has to be consistent in three places. The FileOutputStream, the MediaScannerConnection.scanFile path on API 19 and above, and the Uri.fromFile broadcast below that must all use RootDirectoryVimeo. If any one of them kept the old constant, the file would be written in one folder and scanned in another, and the gallery would not show it. The Javadoc on DownloadVideoTask should name the new folder too. prepareDownloadFolder has to create that Vimeo directory before the FileOutputStream opens. Otherwise the first download on a fresh install fails inside the catch. I still need to look at AppUtils to confirm it does.

Edge cases stay as they are. If Jsoup.connect throws an IOException, vimeoDoc stays null and onPostExecute calls toString on it. That is probably handled by the surrounding try there, as in the ShareChat task, but it deserves a look. The random image index from nextInt(img.length) assumes img was filled. Input that lacks "vimeo.com" still gets rejected before any fetch. fileName still comes from the task's own URL, not the cleared text field. Other screens and AppUtils itself have to change alongside this, including where RootDirectoryVimeo is defined and where RootDirectoryLikee is still used elsewhere.

A test should pin down a few things. Running DownloadVideoTask on a URL should produce a file under RootDirectoryVimeo named by getFileNameFromUrl, and the scanned path should equal the written path. prepareDownloadFolder should leave that directory existing when the activity is created and before each fetch. FetchVimeoPageTask should return a non-null Document for a reachable page. A build check that this activity compiles against the current AppUtils, CustomTabsHelper and TemplateStyle would catch any remaining renamed call.